ComponentUtil.isLandscape() gives the wrong answer: it reads true when the device is upright and false once it is turned. Callers have quietly worked around this. It should report true only in landscape, while the viewport and orientation-tracker behaviour users see stays the same.

The callers only make sense if isLandscape() is currently inverted. AbstractViewerPage.adjustViewport picks 1 when it returns true, yet the viewer is meant to use 1 in portrait. ListenerAdapter hands the raw value to SensorTracker.dispatch, which subclasses receive as onStateChanged(isLandscape) but which actually carries a portrait flag. I am fixing the method itself rather than adding another inversion at each call site, because the misleading name would keep catching new callers.

Once isLandscape() is corrected, every existing caller has to flip so behaviour is kept. adjustViewport becomes isLandscape() ? 2 : 1, so portrait still gets 1. ListenerAdapter dispatches !isLandscape(), and SensorTracker's parameter is renamed to portrait so the meaning is explicit. Other callers in the project probably exist and still need checking. In TodayTest, assertions on each side of app.rotate() should fix the result as false while upright and true after turning.